Several token-expiry setters in the OAuth cache manager misspell "expires" as "expries", and the Tencent Weibo login callback calls one of them. The misspelled names make the API awkward to find and use. The Tencent Weibo setter and the QQ, QQ SSO and Baidu ones should be spelled correctly, and every caller must keep compiling and storing the same expiry.

When the Tencent Weibo redirect comes back, the login activity stores the token, openid and name from the URI. It also parses `expires_in` with `Long.parseLong` and passes it to `setTencentWeiboExpriesIn`. That setter saves the current time plus the lifetime in seconds, less thirty minutes, under `CACHE_TENCENT_EXPIRES_IN`. Nothing about that is wrong except the misspelled name, which repeats across the QQ, QQ SSO and Baidu setters and their parameters.

I'm renaming the methods outright instead of adding correctly spelled aliases. The class is final and used internally, so keeping two names for one operation would only leave the typo around. The cost is that every caller breaks at compile time. That covers this login callback, the clear methods in the cache manager itself, and probably other login or SSO screens that still need a look. The preference keys don't change, so values already saved stay readable. A test should check that the Tencent setter still stores now + 1000·expiresIn − 30 minutes under the same key, and that clearing still resets it.